An HTML in-app campaign can be closed only by the page's own close call. Pressing the device back key while it is on screen does nothing to it. A native campaign is dismissed by back, and HTML ones should be too. The back press should take the campaign off the activity and settle the dismissal the same way the page's close does.

Today HtmlViewEngine builds a plain RelativeLayout as the container and stores it. The container isn't focusable and has no key listener, so a back press never reaches the campaign. KeyPressListener already exists and expects to read sdkInstance, payload and container off the engine as Java fields. On a key-down of KEYCODE_BACK it asks InAppHandler to run a DISMISS action. So the engine needs @JvmField on those three properties, and the layout has to be made focusable, focusable in touch mode, and given that listener right after it is created. I'll log step 5 before wiring it. Dismissal itself should run through one path, InAppHandler.handleAction. That way the JavaScript close and the back key both remove the view and call submitInApp and removeCampaign, rather than each keeping its own copy.

Edge cases: when container is null, the listener dismisses nothing and still reports the key as handled. A failure inside it is logged and the event is reported as unhandled. The handler is tied to whatever activity is current when the key arrives. A test should cover this. It should resume the activity so the campaign shows a second time, dispatch ACTION_DOWN back to the shown view, and check that the dispatch returns true. It should then wait for the dismissal and confirm that the view's parent is null.